Several activities build their list adapters through a private helper called `getAdapterOne`. The name is copy-pasted and does not say which list the adapter is for. It also reads like a getter. In this subject picker, the helper should be named for the left-hand list it creates, so the code is easier to follow.

In this activity, `initData` assigns `leftAdapter` from a private `getAdapterOne()` and attaches it to `binding.leftRecyclerView`. The helper returns a fresh anonymous `DataBindingAdapterA<AllClassBean.DataBean>` inflating `R.layout.item_select_left`. It builds a new object on every call, so "get" is misleading, and "One" carries no meaning. The same generic name recurs in other activities, which makes searching for a specific adapter noisy. I am renaming it to `createLeftAdapter`. That states both that it constructs something and which recycler view it feeds. The sibling activities get similar role-based names at the same time.

This is a rename only. The layout, the generic type and the assignment order in `initData` stay as they are. The function is private, so its only call site should be in this class, but I'll search the file for any other reference before renaming. No new behaviour needs a test. A build confirms nothing still calls the old name.